In AiMessageRepository, update() and delete() always return -1 instead of the number of affected rows. Callers cannot tell whether an update or delete actually took effect. Both methods should return the real row count that the DAO reports.

Right now update and delete each create a one-element array that starts at -1. They hand the DAO call to mExecutor and then return count[0] straight away. The executor runs the lambda later, on another thread, so the method almost always returns before the write happens. The caller gets -1 whatever the outcome, and the later write to the array reaches nobody. The result is not a real return value at all.

The simplest fix is to call aiMessageDao.update and aiMessageDao.delete directly on the caller's thread and return what they report. I could block on a Future from the executor instead, but that still ties up the caller and adds complexity. A callback would change the signatures, and other callers may depend on them, which still needs a look. The trade-off is that callers must not invoke these methods on the main thread. Room probably rejects that anyway unless main-thread queries are allowed. I also need to update the class comment, which says writes go through the executor, so it lists update and delete as running on the caller's thread. The leftover array is now harmless. A test should check that updating or deleting an existing row returns 1 and that a missing row returns 0.